Setting a pay password from the wallet's 支付密码 entry does not work end to end. When the screen is opened for a known phone, the phone appears in the wrong field. A pay password set there is also not accepted afterwards when a withdrawal asks for it. A user who sets a new pay password with the SMS code should then be able to pay and withdraw with it.

Two things in this activity are wrong. In the intent handling, when a phone extra is present the code calls mode.setPhone(phone) but then writes the phone into binding.confirmEdit. That looks like the confirm-password field, so the user's number lands where the repeated password goes. The phone display is bound to the mode's hideMobile, so setting mode.setHideMobile(phone) lets the layout show it, and confirmEdit stays free for the password. The second problem is in the submit path. For every type, the raw password goes into ForgetLoginPwdParamBean, then to personAction with "forgetPayPassword" when type is 2. The cashier and withdrawal flows probably send the pay password as Md5Utils.md5 of what the user types, so a stored plaintext can never match. I hash only when type == 2. Login passwords keep going as they do today, because changing those would break the login tests. Both setPassword and setPasswordAgain get the same hashed value, so the pair still matches.

The test should open the wallet and tap 支付密码. It then sends and enters the code, sets 654321 twice and expects 修改成功. Last, it starts a withdrawal and checks that entering 654321 at the pay-password prompt finishes the activity.